When an update is offered and an earlier "zhongye.apk" is still in the download folder, the app installs that file without checking it. A stale APK from an older update then gets installed instead of the new version. The app should only install the existing file when it really is the latest version, and download fresh otherwise.

Right now the update flow looks for two files, fileO and fileNew, the latter being "zhongye.apk" in CommonUtils.getPreferredDownloadDir(). If neither exists it downloads. If fileNew exists it calls postInstall() straight away. Otherwise it downloads. The only test is whether the file exists, so an APK left behind by an earlier update, or one that is only partly there, is treated as the current release. The user is asked to install an old build, and the update prompt probably keeps coming back.

I'll read the archive with PackageManager.getPackageArchiveInfo on the file path and compare its versionCode to latestVersionCode, which the class already holds. A null PackageInfo means the file can't be parsed, for example a broken or partial download, and that counts as not latest. Any mismatch falls through to the existing else branch and calls downloadApk(apkUrl). Comparing version codes costs little and needs no change to the server data. A test should cover three cases: a matching APK installs, an older APK downloads again, and a corrupt file downloads again.